The notification test handler for kinds that post a sample resident fasting reminder relies on a project-local notification helper and sets the notification's ongoing and auto-cancel behaviour through raw numeric flag values. The handler should depend only on standard AndroidX notification APIs. The test notification must still be dismissible and cancel itself when tapped, so the preview stays easy to read and does not break.

NotificationTestHandler builds the resident notification through FastingReminderManager.buildResidentNotification. It then calls builder.setFlag(2, false) and builder.setFlag(16, true), applies the custom remote views, and posts the result with id 6204 through app.datacache.NotificationHelper. The magic numbers hide the intent, and the custom helper ties this handler to a wrapper I want to drop. NotificationDebugHandler follows the same pattern, and other imports of NotificationHelper exist elsewhere too. I'd rather move everything off the helper together than keep it alive for one caller. The numbers 2 and 16 match Notification.FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL, so setOngoing(false) and setAutoCancel(true) on the builder mean the same thing and say it plainly.

For posting, NotificationManagerCompat.from(ctx).notify(6204, builder.build()) is the standard route. It needs no channel handling of its own, and that is probably fine because buildResidentNotification should already set a channel. That is worth a check. The id stays 6204, and the surrounding try/catch stays in place, so a failure is still just printed. A test should confirm that the posted notification has id 6204, is not ongoing, and auto-cancels.